In the invite-record screen, the two booleans that track whether the sent tab and the received tab have more pages are named `send` and `receive`. Those names read like actions or tab labels. A reader of the paging guards in `getData` and `getData2` has to work out that they hold the server's has_more flag. The same vague naming shows up on other paged list screens in the app. These fields should get names that say what they hold. Paging behaviour must stay exactly the same: the "no more" toast, the footer stop, and refresh always going through.

Right now `send` and `receive` start as true. They are overwritten with `isHas_more()` whenever a reply comes back with code 1. The fetch methods read them at the top: when the flag is false and the page isn't 1, the method shows "没有更多了", calls `onFinishFreshAndLoad()` on its SpringView, and returns without sending a request. The logic is fine. The problem is only that the names hide what the flag means. `send` sits right beside `sendPage` and `sendList`, so it looks like a toggle for the tab rather than pagination state.

I'm renaming them to `sendHasMore` and `receiveHasMore`. That keeps the tab prefix, so each one still groups with its page counter and list, and it matches the `isHas_more()` accessor they are copied from. I'm doing the same kind of rename on the other paged screens (`fixHasMore` and `temporaryHasMore`, for example) so the convention is the same everywhere. I considered merging each tab's page, flag and list into one small state object, since the two tabs mirror each other. That would touch much more code, though, and the goal here is readability, not restructuring.

This is a pure rename inside the class. Every read and write has to move together: the two field declarations, the guard in each fetch method, and the assignment in each success branch. I still need to check that nothing else in the class, such as the refresh listeners, touches the old names. The compiler will catch any I miss, because these are private fields. Nothing should change at runtime. A test, if one is added, should check that with has_more false a non-first page makes no request and ends the footer animation, while a page-1 refresh still goes out.